The per-grade option bonus table is reached under several names across the item popups. This panel uses optionMultipliers, HeroPopup uses gradeBonus, and ItemPopup uses cycleAtkMultipliers. The displayed "+N%" for the ahb, ahk and ahe options should all come from one shared, consistently named table. That keeps the bonus shown in the hero item panel in step with the other popups and makes it easier to maintain.

Right now the hero item panel computes each extra option bonus (ahb, ahk, ahe) as the stored bonus parsed as an integer times GameData.getInstance().optionMultipliers[itemGrade], then shows it as "+bonus%". HeroPopup does the same arithmetic through gradeBonus, and ItemPopup does it through cycleAtkMultipliers. GameData is being consolidated so these become one array, optionBonusRates. That is the name every caller should use. The field this panel uses presumably goes away, so the panel has to switch or it stops compiling. I'm renaming the field reference in all three bonus computations and in the explanatory comment. I could keep an alias field in GameData, but that would preserve the naming drift this cleanup is meant to remove.

The behaviour is unchanged. The bonus is still the stored value times the rate at itemGrade. Only the three option bonus labels change, at indices 1 to 3. itemGrade must still index inside the array, and a non-numeric stored bonus still throws from Integer.parseInt, as before. The sibling changes in HeroPopup and ItemPopup go with this one. I should still check that nothing else reads the old field names. A test should pin down that a stored bonus of 2 at a grade whose rate is 3 renders "+6%" for each of the three options.